The news screen's paging code is hard to read because its parameters have meaningless names. The scroll listener takes i, i1, i2, i3, so a comment has to explain which is the new scroll Y and which is the old one. onGetNews takes cp and tp. I want these renamed to descriptive names with no change in behaviour, so the bottom-of-list check and the page bookkeeping read clearly and match the naming used by similar screens.

Right now the NestedScrollView listener in NewsActivity receives (view, i, i1, i2, i3). It only reacts when i1 > i3, meaning a downward scroll. It treats the bottom as reached when i1 equals the first child's measured height minus the view's measured height. Then it skips the request if ll_loading is already visible. onGetNews(List<News>, int cp, int tp) clears the list when cp is 1, then stores cp and tp into currentPage and totalPage. The logic is fine. Only the names are opaque, and the comment spends a sentence decoding them. I'm renaming the lambda parameters to the standard OnScrollChangeListener names: v, scrollX, scrollY, oldScrollX, oldScrollY. I'm renaming cp/tp to page/total, and I'm trimming the comment so it no longer explains which parameter is which. I considered adding a named local for the bottom offset, as the income/expenditure screen now has with bottomScrollY. I chose to keep the inline expression here to keep the edit minimal.

None of the comparisons change. The exact-equality bottom test, the strict greater-than for direction, and the page == 1 reset all stay as they are, so there are no new edge cases. Overrides and callers of onGetNews bind by position, so renaming its parameters probably needs no edits elsewhere, though the contract interface declaration is worth a look for consistency. A test should confirm that the first page replaces the list, later pages append, and reaching the bottom while ll_loading is visible sends no second request.